Several screens and custom views still rely on library internals: single-letter null-check helpers from the Kotlin runtime, a data-binding inflation routine that is not public API, and direct reads of a binding's root field. This makes the code hard to read and likely to break whenever the Kotlin runtime or the data-binding library is updated. The subscription screen and the button and badge views should use only the documented public APIs for null checks, binding inflation and root access. Inflation, null-check messages and view behaviour must stay exactly as they are now.

Right now `SubscriptionFragment` checks its arguments with `Intrinsics.e` and `Intrinsics.d`. These cover the inflater in `onCreateView`, the product in `onBillingResult` and `onPurchasesUpdated`, the formatted value in `storeCacheKey`, and the child fragment manager when the pager adapter is built. It inflates its layout through `ViewDataBinding.inflateInternal(from, 2131558476, null, false, null)` and returns the root view by reading `viewDataBinding.mRoot` directly. None of these are names a reader can look up. The binding call and the field read go around the public surface of the data-binding library, so an upgrade could rename or hide them.

The names of the two helpers are unclear, but where they are called gives away what they do. In this fragment `e` always gets a parameter and its name, so it is the parameter check, `checkNotNullParameter`. `d` always gets the result of an expression plus the source text, so it is `checkNotNullExpressionValue`. I keep every label string exactly as it is, so any failure message still reads the same. For inflation the public equivalent is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and for the root it is `getRoot()`. I'd rather use these than keep the internal call with a wrapper around it, because the wrapper would still depend on the hidden method.

One subtle point: the current call passes a null binding component explicitly. The four-argument `DataBindingUtil.inflate` uses the default component instead. The method already reads `DataBindingUtil.sDefaultComponent` into a local that it never uses. If nothing in the project ever sets a default component, the two paths are probably the same. That still needs a look before I rely on it. The null handling stays as it is: when no binding comes back, `onCreateView` still returns the local `view`, which is null, and the views still pass null to `addView`. `Button`, `BTButton` and `CommonTypeBadge` follow the same pattern with `inflateInternal`, `mRoot` and the short helpers, so they change together. Each of them also needs the `DataBindingUtil` import. In this fragment the class is already referenced, so the import is probably already there.

A test should confirm three things. First, `onCreateView` returns a non-null root that is the binding's root, and the pager adapter is still set up with prepaid at index 0 and subscriptions at index 1. Second, passing null to `onBillingResult`, `onPurchasesUpdated` or `storeCacheKey` still fails with the same parameter name. Third, the custom views still attach their inflated layout and apply their styleable attributes as before.